The fragments in the app still cast every findViewById result by hand, as in (ListView), (ImageView), (TextView) and (LinearLayout). This holds for the list, back button and title views, and for the action rows of the share and favorite snackbar layouts. The generic findViewById makes these casts redundant, and lint and the IDE flag each one. That noise hides real warnings and clutters code that is repeated across several fragments. I want the redundant casts gone throughout the fragments so the view lookups read cleanly. Behaviour must not change: the same views are bound and the same click handlers run.

In AyatFragment, initViews looks up lvAjetet, back and tvSurja with an explicit cast on each findViewById call. The item-click handler inflates snackview_share and pulls out llFavorite, llCopy, llShare and llEndReading, also with casts to LinearLayout. The casts do nothing useful. The findViewById the project probably compiles against is generic and infers its type from the assignment target. The cast is just a leftover from when the method returned a plain View, and it is why the IDE keeps marking these lines as redundant. The same pattern repeats in SelectedHadithiFragment, SearchQuranFragment, AyatFavoriteFragment and SearchStoredAyatsFragment, so I fix them all together rather than one file at a time.

For fields, the target type comes from the field declaration. For locals, I keep the explicit LinearLayout type rather than switching to a looser declaration, so inference still lands on the concrete class. One cast in AyatFragment has to stay: the one on snackbar.getView() to Snackbar.SnackbarLayout. getView() is not generic, so removing that cast would not compile. The other fragments have the same cast and it stays there too.

The runtime behaviour is unchanged. A layout whose element does not match the declared type still fails with a ClassCastException where the value is assigned, just as it does now. A missing ID still yields null. Before finishing, I want to check that compileSdk really provides the generic signature and grep for any casted lookups still left in other files. No new test is needed. A successful build, plus a quick run through the ayat and hadith lists to confirm the back button and the snackbar actions still respond, covers it.